Code that uses the repository object reads its database values in two styles. Some call sites use property syntax, such as `Repository.newUserModel`, `Repository.dbHeadline` or `Repository.offlineMapWasDeleted`. Others use the explicit getter, such as `Repository.getDatabaseExecutor()`. Today each value supports only one of these styles, so the call sites written in the other style do not compile. Both styles should work for the executor, the user model, headline, categories, QR codes, transport stops and the other live-data values, and for reading and writing the offline-map-deleted flag. Each style must return the same data the existing code returns.

At the moment `databaseExecutor` is a plain `val` set once from `database.queryExecutor`, and the Kotlin compiler gives it a JVM getter called `getDatabaseExecutor`. The other database values go the other way. They exist only as functions, such as `getNewUserModel()`, `getDBHeadline()`, `getQRCodesLiveData()`, and `isOfflineMapWasDeleted()` with `setOfflineMapWasDeleted()`. Callers that use the missing form cannot compile. I can't simply declare a property next to a function of the same JVM name, because the generated getter would clash with the existing method signature. The same problem shows up in the helper objects, where the sound lists, map files, work builder and setters get the same kind of treatment.

I don't want to rename or remove either form, because that breaks whichever callers use it. So I keep every existing function. I add a property whose getter is given a distinct JVM name through `@JvmName`, and which just delegates to the function. For the executor I move the property getter's JVM name aside and add an explicit `getDatabaseExecutor()` that returns the same field. That keeps the single instance captured at initialization. The delegating getters hold no state and cache nothing, so each read goes to the underlying function just as a direct call does. For `offlineMapWasDeleted` the getter and setter can share one JVM name because their parameter lists differ.

The property types must match each function's return type exactly, including nullability. For example, `addressesLiveData` holds a nullable list and `dbHeadline` is non-null. I still need to check those signatures against the functions. A test should confirm three things. The property and function forms return the same object for the executor and the same data for the values. Setting `offlineMapWasDeleted` is visible through `isOfflineMapWasDeleted()`. Both call styles compile from Kotlin.